The obstacle and hero code spells out angle constants as raw floats, such as 0.017453292f for degree-to-radian conversion and 3.1415927f for pi. It also has redundant float and Fixture casts. These make the intent hard to read. Express them clearly with the standard libGDX equivalents, without changing behavior.

In LaserFence the body is placed with setTransform(x, y, rotation*0.017453292f). The comment above it already explains that rotation is in degrees and the body angle in radians. The literal is π/180, but a reader has to recognize it. libGDX's MathUtils.degreesToRadians names exactly that factor, so I'm switching to it and importing com.badlogic.gdx.math.MathUtils. The float value should be the same or differ only in the last bit, so fence orientation is effectively unchanged. I'm keeping the conversion at the call site rather than storing radians, because updatePosition callers pass degrees as an int.

The same literal appears in ElectricField, with a comment describing the number that needs updating too. Spikey hardcodes pi, which becomes MathUtils.PI. While I'm in these files I'll drop the redundant float casts in BackgroundManger, Fart and PatterManager, and the Fixture casts in CopyOfPiggy along with their import. A test could check that a fence created with 90 degrees ends up with a body angle close to π/2.